The school activities fragment no longer builds. The filter object, the schools model and the Google Maps callback now expose their members with different signatures, and this fragment still uses the old ones. It needs to compile again and keep working as before: filtered school queries must send the same parameters, and schools must still show as a list or on the map.

Right now the fragment reads `filtri.tipologia_2`, `filtri.caratteristiche_2` and `filtri.attivita_2` as properties. It reads the school list as `datiScuole!!.Dati`, and it overrides `onMapReady(googleMap: GoogleMap?)`. The filter class probably now offers these values only through getter functions, and the schools model names its list `dati`. The maps callback declares a non-null `GoogleMap`, so the nullable override no longer matches. I could add property aliases to the filter class to keep the old syntax. But the sibling map fragment already calls `isEmptySearchString()` as a function, so I'll follow the call style the filter class now exposes. The new response runnable also reads `scuole.dati`, which fits the lowercase name.

I leave the `googleMap == null` early return in place. It becomes unreachable, but it does no harm. The `Dati` rename has to change in both branches, the cluster setup and the `ScuoleAdapter` construction. A test should check two things. With non-empty filters, the query URL still carries `tipologia`, `features` and `attivita`, plus `preset=tutti`. Cached school data must still fill both the map and the list view.